In the home fragment, the check that handles the return from the community-selection screen compares the result code against a bare -1. Readers have to know that -1 means "OK", so the condition is harder to read and easier to break. The check should read as an explicit success result, with the same behaviour as today.

In onActivityResult, HomeFragemnt refreshes tvTitle from the "default_project_name" preference, falling back to R.string.home_page. It does this when requestCode is 0 and resultCode is either -1 or -100. The -1 is the platform's success code, but written as a literal it looks like an arbitrary app-specific value sitting next to -100. Activity.RESULT_OK is defined as -1, so switching to the named constant changes nothing at runtime and makes the intent clear. I also need to import android.app.Activity, because the file does not import it yet.

I am leaving -100 as it is. It is probably a custom code set by the selection screen, and it has no platform name. Renaming it would mean finding where it is set, which is outside this small readability fix. A test should confirm that the title still refreshes for RESULT_OK and for -100 on requestCode 0. It should not refresh for RESULT_CANCELED, or for any other requestCode.